Zero-argument callbacks across the UI code are typed as C2.a_2, a type with an unclear name, while one-argument and two-argument callbacks already use the standard Kotlin function interfaces Function1 and Function2. ProjectScreenContent's constructor, the ListItemLambda rows it builds, the detail screen's SaveButtonContent, the delivery content, the projects screen, the profile screen and the reminder dialog all take no-argument actions through this odd type. Callers have to cast to it. Zero-argument callbacks should use the same standard function type as the others, so that signatures read consistently and callers can pass ordinary lambdas without special casts.

ProjectScreenContent currently takes first, second, third and sendAction as C2.a_2. It stores them in stateFlow, actionFlow, sessionFlow and onDismiss. When invoke builds the lazy list, it casts those fields back to C2.a_2 and passes them into ListItemLambda with indexes 0 to 3. Photo and toggle actions are already Function1. So the no-argument callbacks are the only ones on a nonstandard type, and every caller, such as ReportContent, casts Function0 values like onBack and onSend to C2.a_2 before constructing the form.

The cleanest fix is to type these parameters, and the casts in invoke, as kotlin.jvm.functions.Function0, matching Function1 and Function2. I also considered leaving the fields untyped and dropping the casts at the ListItemLambda call sites. That works only if ListItemLambda itself takes Object, since Java will not pass an untyped field to a Function0 parameter without a cast, and it needs a check. Keeping the explicit (Function0) casts in invoke fits the way the fields are declared today and keeps behaviour the same. The number of rows, their order and the X.a_2 keys stay unchanged. Only the static type moves.

This cannot stay inside one class. ReportContent has to cast to Function0 when it builds the form. SaveButtonContent's fields, constructor and captured locals (onDismiss, onConfirm, onCancel) change too. ScreenContent's call into SaveButtonContent changes, and so do DeliveryContentLambda.onDone, ProjectsScreen.content's onRefresh, the profileScreen parameters, the queue ActionButton casts and ColorDivider.ActionContainer's onDismiss. ListItemLambda, ProjectLazyContent and the ActionButton signature probably need the same treatment, or the casts will not compile, so I still need to look at them. Each touched file needs the Function0 import. A cast left on C2.a_2 next to a Function0 field would fail with ClassCastException at runtime only if the object did not implement it, so catching every site matters.

A test should build the report form with plain Kotlin lambdas for the four no-argument callbacks. It should check that tapping each row (report, session, authorization, send) runs the matching lambda, and that the photo row still triggers its Function1. A similar check on the detail screen's dismiss, confirm and cancel would cover SaveButtonContent.